In exported drum MIDI, pads whose playback rate is 0.6 or 0.8 come out far too low in pitch. Rate 0.8 currently lands eight semitones under the root, well below rate 0.5. These rates should map to small downward offsets that sit between 0.5 and 1.0, matching how the pads sound in the app.

convertPlaybackRateToMidiPitchOffset in EffectsConvertValueUtil maps 0.5 to -5, 0.6 to -6, 0.8 to -8 and 1.0 to 0, and 1.2 and 1.4 to 2 and 4. On the downward side this is not monotonic, because a rate nearer 1.0 gets a bigger drop. The upward entries go in steps of two, so I am setting 0.6 to -4 and 0.8 to -2. That mirrors 1.4 and 1.2 and keeps -5 for 0.5 as the lowest. I am only fixing the two wrong table entries, not replacing the lookup with a formula, so the other rates keep their exact offsets.

In the export test, I pitch the second kick in P1, at 500L, to rate 0.8. Then I assert that the second NOTE_ON has data1 34, two below the first kick's 36. That fixes the offset's sign and size directly. The test should still check that P3 writes no file.